The Robolectric tests run in one JVM, so statics an earlier test's app leaves behind leak into the next test. Examples are the device ids in DeviceIDManager, ClickDelay's click times, MainActivity's watch-ads dialog and the selected tab. Today each test class clears these on its own, in different subsets. Every launch should start clean, like a fresh install, so no test depends on which test ran before it.

DetailsToolsTest currently clears DeviceIDManager's oaid, umid and boxId itself, in a method that is both an @After hook and called at the start of @Before. Steps.server clears only boxId, ClickDelay's lastClicks map and MainActivity's mainAdsDialog. AdsTest, SetTest, TaskTest, MineTest and CollectTest each carry their own @After that resets MainActivity.page. AppRunner.launch already resets page and treats a launch as a new process. The cause of the leaks is that all tests share one JVM. Because the fix is spread around, a test that forgets one reset, or that goes through only Steps.server, can log in as an earlier test's device, with that day's free plays already used.

I'll move all of it into AppRunner.launch: page, the three device ids, the lastClicks map (cleared through ReflectionHelpers, since it is private) and mainAdsDialog. Then every test that launches the app gets the full reset. I'm not adding a shared @After base class, because launch is the point that stands for a new process. I'll drop the per-class hooks and the now-unused imports. It still needs a look whether any test uses these statics without calling launch. In DetailsToolsTest I'll also reword the tapEpisode comment so it just says the method brings the episode into view and taps it. A check worth keeping is that two tests that use up free plays pass in either order.